Several feed tests each build the same opening scene by hand. They sign up two users, make the first follow the second, open that user's My Feed, wait, tap the top-bar action button, pick "change view" to get the list layout, and wait again. The same handful of lines is repeated almost word for word in five or six tests. That makes the tests harder to read, and a change to the setup has to be made in many places. The tests should set up this shared scene in one place while checking exactly the same behaviour as today.

Today each test in FeedsTest builds its own fixture through the StubServer. Several of them call addUser twice with a name, a name@example.com address and "secret1", then follow(a, b). Three of them, the favorites, post-card and love-counter tests, then also open "MY_FEED" with openTab. They idle 1500 ms, click R.id.top_bar_action_btn, choose action_btn_change_view, and idle 1000 ms. Nothing is wrong with what the steps do. The trouble is that they are copied, and the copies hide what each test is really about.

I want two static helpers next to openTab and tab. The first takes a follower name and a followed name, adds both users through StartPath.server() with the same email pattern and password, makes the first follow the second, and returns both ids as a long array. Returning the array lets each call site take only the id it needs. Discover only needs fay's id. The Me tab only needs hal's. The favorites test only needs kim's. The others unpack both. The second helper takes a user name and returns that user's My Feed already switched to the list view, using the same waits and the same click sequence as now. Since I only move the steps and do not change them, the timing the tests rely on stays the same.

I thought about one bigger helper that both creates the users and opens the feed. The tests do not line up well for that, though. In the favorites, love-counter and post-card tests, posts are added after the follow and before the feed is opened. Loading the feed first would change what it shows. Discover and the Me tab never switch the feed view at all. So two small helpers that can be used one after the other fit better. I also looked at keeping StubServer s in each test. The tests still call s.addPost, s.addUser for third users like cat and gus, and s.followChannel, so s stays. The helper reaching StartPath.server() itself should give the same server instance, probably, because the tests already get s from that same call.

There are a few edge cases. The order of user creation has to stay the same, follower first, because ids are probably handed out in sequence. Some assertions or stub behaviour may depend on which id is lower. In the My Feed test, cat is still created after ann and bob, so the ordering there is kept. In the Me tab test, ida used to be created inline as the follow target after hal. It still comes second. The email addresses all already follow the name@example.com pattern, so moving to the generated form changes no data.

No production code changes, and other test classes do not need to use these helpers. If they have the same pattern, they could be moved over later. I will keep the helpers package-private and static like openTab and tab, so other tests in the same package could reach them if wanted.

As for checking, the rewritten tests should pass with exactly the same assertions as before. I will not touch any assertion. I mainly want the card lookups in the list view, such as card(feed, "max's"), to still find their views after the helper has run. That shows the view switch really happened before the test goes on.